Student data stored in the local database loses some values. The row mapper skips every public field, treating it as screen state, but some model fields that belong in the table are public, so they are never written or read back. Every real model field should go to and come from its column, so a stored student comes back complete.

Today storedFields walks the class and its superclasses and keeps fields that are not synthetic, static, transient or public. The rule "public means screen state" is wrong for our models. Some data fields are public, so toContentValues drops them, and the reader that fills fields by column name never fills them either. The mapper cannot tell a public data field from a public UI flag, so a modifier rule is the wrong tool. I will keep every non-synthetic, non-static, non-transient instance field and let each caller remove what its table has no column for. Parent_database already does this with isLeadMember, lockedTiles and studentSchoolBrand.

The cost is that UI-only public fields now show up in the values. isLeadAltus has to be removed in the student-profile insert, the batch update and the academic-year upsert, and isSelectedItem in the batch update; otherwise those writes hit a missing column. Other callers of toContentValues probably need the same review. The reader's doc comment should stop saying "stored field". A test should seed students through the normal sync path and read them back with every column intact.